The tap-target overlay's progress drawing still works against the old style object, the old drawing scope and the old point and motion types. Everything around it now describes each target as a single model: its bounds, title and description, ring colours, and tap and dismiss callbacks. The overlay draw step should take that per-target model and its colours directly, and use the current canvas scope and offset and rect value types. Until it does, the overlay cannot be built against the new target model. What the overlay draws must not change.

Today ProgressDrawAction keeps a TargetStyle as trackStyle and takes a geometry.MotionSpec in its constructor. In invoke it casts its argument to drawing.DrawingScope and reads offsets as geometry.PackedPoint. The drawing itself is simple. If the scaled progress is at least the threshold, it draws three circles: the outer circle in outerColor at outerAlpha, a pulse in pulseColor whose radius follows alphaSource times fraction, and a ring whose radius is the threshold plus a tenth of the threshold per unit of width. Then it draws the text, and the label below it, offset by the gap plus the lower half of the packed text size. If the scaled progress is below the threshold, nothing is drawn.

The cause is a type migration. The target is now modelled by TapTarget, which holds bounds, title, description, a Colors object and the two callbacks. Its Colors has the same outerColor, outerAlpha and pulseColor fields this class already reads through trackStyle.colors. The scope handed to the composable lambda is now app.drawing.CanvasScope. Offsets are geometry.OffsetValue, and the motion parameter is geometry.RectValue. LayoutAction, which mirrors DrawTarget's argument order, is switching its style field to TapTarget and its motionSpec to RectValue in the same step. This class has to accept exactly those types, or the values LayoutAction holds cannot be passed on to it.

I could keep a thin adapter that turns a TapTarget back into the old style object and leave this class alone. That would keep two parallel models alive for one consumer, and the field names line up exactly anyway. So I retype the trackStyle field and constructor parameter to TapTarget, and the motionSpec parameter to RectValue. I change the scope cast to CanvasScope and the offset casts and the add call to OffsetValue. Every field access and every piece of arithmetic stays as it is, so the drawing cannot drift.

There are a few details to keep. The null check on the scope through getClass stays, so a missing scope still throws NullPointerException. The threshold test is negated as "not less than", so progress exactly at the threshold still draws. The progress source is still read twice per draw, once for the test and once for the radius, and the offset source is read once per circle. I am not changing how often these sources are read here. TapTarget's constructor already requires non-null colours, so trackStyle.colors can be read directly. Its bounds may be null before placement, but this class never reads bounds.

Other code needs a look. The places that construct ProgressDrawAction, probably LayoutAction or DrawTarget, must pass a TapTarget and a RectValue. Anything else that still refers to TargetStyle, MotionSpec, DrawingScope or PackedPoint in the overlay path has to move over as well, or the types will not line up. TextPainter and CirclePainter must accept the new canvas scope. That probably comes with the same migration, but I need to confirm it.

A test should build a TapTarget with distinct outerColor, outerAlpha and pulseColor values and invoke the action on a recording canvas scope. It should assert that nothing is drawn when progress times scale is below the threshold. At or above the threshold, it should assert three circles in the right colours and alphas, with the ring radius equal to threshold plus width times threshold over ten (for example 110 for threshold 100 and width 1). It should check that the pulse alpha is one minus alpha to the fourth, and the text alpha is size squared. Finally, it should check that the label offset equals the time offset plus the gap plus the lower half of the text size.